Several callers reach for utility methods under names this class doesn't offer: isNetworkAvailable, isConnected, dpToPx, getScreenWidth, getScreenHeight, getAppVersion, getLine1Number, openUrl, plus SDK-level checks and an activity refresh. Those calls should work under those names and behave exactly like the existing helpers, without rewriting every caller.

AndroidUtil already does the work under other names: isNetworkConnected, dipToPixel, getDisplayWidth, getDisplayHeight, getAppVersionName, getDeviceLine1Number and executeUrl. Callers use different names for the same operations. I could rename the existing methods, but anything already calling the current names would then break. Instead I add thin static wrappers that only delegate, so both names give identical results and no logic is duplicated. StringUtil is getting the same kind of aliases, so the approach stays consistent.

A few names have no existing method behind them. isHoneycombOrLater compares Build.VERSION.SDK_INT against 11, and isDownloadManagerSupported compares it against 9. refreshActivity calls Activity.recreate(), which only exists from API 11. Call sites probably need to guard it with isHoneycombOrLater if the app still targets older devices, and that needs a look. Tests should pin down that each alias returns the same value as its delegate for the same input, for example dpToPx against dipToPixel. They should also check both boundaries of the SDK checks: 11 counts as Honeycomb and 10 does not.